When a user shares to Sina Weibo while the app still believes their Weibo account is bound, but the server-side account no longer has that binding, sharing should not go ahead as though all were fine. The user should instead see the "Sina Weibo authorisation timed out" prompt (the sinaweibo_timeout message) offering to authorise again, and nothing should be recorded as shared. Otherwise the user gets no clear way back to a working share.

Today ShareDialog trusts the locally cached account flag isSweiboCheck when the user picks the Sina entry and taps the share button. The existing test shows the happy path, where the server stores the share with weibo_type "1" and a share_sucsess toast appears. What happens when the server replies that the account (here 100002) has no Weibo binding needs a look. Probably the response is treated as a generic failure or ignored, so the user just sees a failure toast or nothing. The fix I want is to recognise the server's "not bound" answer in the share response handling and, instead of a toast, raise an alert dialog with the sinaweibo_timeout text that leads to a fresh authorisation. The local bound flag should probably be cleared too, so the next attempt does not repeat the stale assumption. I'd rather react to the server's reply than check binding up front, because the local flag is exactly what is stale.

The fake server probably needs a seed account without Sina binding, and a reply for that case. The test sets USER_ID and the account's userId to 100002, with isSweiboCheck true. It selects child 1 of the share layout, clicks share, waits for an AlertDialog, and asserts its message equals sinaweibo_timeout. It also checks that the "shared" array for G stays empty, and resets USER_ID in a finally block.